A master connection tries to open MapReduce child connections whenever the server reports MapReduce as enabled, even when no MapReduce client list is configured. With no list there is nothing to connect children to, so the setup fails. It should instead continue as an ordinary single connection.

Right now the MapReduce block runs when biSegment.isMapReduceEnabled() is true and the data source's getMapReduceClientNumber() is below 1, meaning this is a master connection. It then caps mapReduceClientCount at the smaller of mrConnectionCount and the server's getMapReduceMaximumTasks(), and probably goes on to build children from serverSpecList. Nothing checks that serverSpecList exists. If the user never configured a client list, it is null, and the child setup likely dereferences it or tries to connect to nothing. I'd rather not treat that as an error; having no list simply means MapReduce isn't wanted on the client side.

The smallest fix is to add serverSpecList != null to the existing guard and update the comment, so this case skips the whole block and mapReduceClientCount keeps whatever value it has outside the block. I still need to check what that default is and confirm that later code handles a zero count. A test should use a server with MapReduce enabled, a master data source and no client list, and verify that the connection opens without children. A second test should confirm that a configured list still produces min(requested, server maximum) children.